The generated RMI stubs, such as JumperConnection_impl_Stub, DesignRule_impl_Stub and BendInsertDesignBuilder_impl_Stub, write `(Object[]) null` for the argument array in every no-argument remote call. The cast adds nothing and makes these long, repetitive files noisier to read and review. It probably also draws redundant-cast warnings from the compiler or IDE.

I want these calls to pass a plain `null` in every affected stub. Nothing else should change. Remote calls must behave exactly as they do now: the same method objects, the same method hashes, and the same return handling and exception handling.

In every stub, each operation without parameters calls `ref.invoke` (or `super.ref.invoke` or `this.ref.invoke`) with four arguments: the stub itself, a static `Method` field such as `$method_guid_62` or `bendFaceMethod`, the argument array, and a long method hash. For no-argument operations the argument array is written as `(Object[]) null`. The result is then cast to the declared return type, or unboxed through `Boolean`, `Double` or `Integer` for primitives. Void methods like `print`, `unroute` and `addInsertComponent` ignore the result.

The cast looks like a leftover. `ref` is probably a `java.rmi.server.RemoteRef`, whose `invoke` takes an `Object[]` as its third parameter, so a bare `null` already binds to that parameter. I want to confirm there is no other `invoke` overload on that type that a bare null could match ambiguously; as far as I can tell there isn't. Even if the parameter were varargs `Object...`, a bare `null` would still be passed as a null array, not wrapped into a one-element array. The cast would only have silenced a compiler warning there. So the runtime argument is the same either way, and I can drop the cast in every stub.

I could add a shared empty-array constant and pass that instead. That would change what the server side sees, though: an empty array instead of null. The comments in these stubs say no-argument calls pass null rather than an empty array, and I don't want to risk any difference on the remote side. Another option is to route all no-arg calls through a helper, but that would restructure hundreds of stub methods for no behavioural gain. Plain `null` is the smallest edit that keeps the wire behaviour identical.

The edit must change nothing else on these lines. I need to check that the method hashes, such as `-6214887464616828193L` for `createAttributeIterator`, stay exactly as they are. The comment in one stub says the hash has to match the server's for the same name and descriptor, or the remote side rejects the call. The return casts, the unboxing of primitives, and the catch ladders of `RuntimeException`, `RemoteException` and the rest also stay as they are. Methods that take arguments build a real `Object[]` and are not part of this cleanup. Formatting differs across stubs (`super.ref`, `ref`, `this.ref`, and different brace styles), so I have to catch each spelling.

Some comments need a look. JumperConnection's note that a method without parameters passes a null argument array stays accurate. DesignRule's comment says the cast keeps invoke from treating null as a single argument. Once the cast is gone, that sentence describes something that is no longer in the code, so it should probably be reworded or dropped. More stubs than the ones I have open carry the same pattern, so I'll search the project for every remaining `(Object[])null` and `(Object[]) null` to make the cleanup complete.

For tests, I want a fake or mocking `RemoteRef` installed in a stub that records the arguments of `invoke`. For a representative set of no-arg methods (a void one, an object-returning one, and a primitive-returning one like `isRouted` or `tagValue`), it should assert three things: the params argument is null rather than an empty array, the `Method` passed is the expected static field, and the hash is unchanged. A second check should confirm that results still unbox correctly. It should also confirm that a `RemoteException` thrown by the fake ref still comes out of the stub as before.